The fee-deactivation screen's conditions checkbox still uses the old link-text call and `LinkStyle`, which the design library has replaced. Move it to the library's current checkbox API, keeping the clickable conditions text, so the screen compiles and matches the other fee screens.

In `CuotaFijaDesactivarFragment`, the conditions checkbox `cbManageFeeDesactivateCondiciones` gets its clickable text, `spanResult`, through `setLinkText` with `LinkStyle.Standard`. The design library's checkbox now takes a spannable description plus a `CheckBoxStatus`, and `LinkStyle` goes away. The activate/modify step-one fragment makes the same move and passes `CheckBoxStatus.Enabled`. This fragment needs the same update, or it stops compiling. I switch the call to `setSpannableDescription(spanResult, CheckBoxStatus.Enabled)` and swap the import.

I use `Enabled` because the box should stay interactive, just as it does today. The old link style has no direct counterpart, so I should probably check that the clickable span still looks right without it. The toggle listener that follows is left as it is: it only reacts to toggles and does not set the submit button's starting state. A test should pin down that the conditions text renders with a working clickable span, that the checkbox can be toggled, and that toggling still drives the submit button.